The member account cancellation call sends the wrong set of fields. It takes a member ID, login ID, password, verification code, PIN and a free reason, but the MemberAccountCancel endpoint expects a cancellation type and reason, a country code, a mobile number, an email, a cancellation source and a language. Cancellation requests fail or carry meaningless data until the call sends what the server actually reads.

Right now memberAccountCancelCall takes memberId, loginId, password, mobile, verifyCode, reason and pin, and passes them by position into BodyMemberAccountCancel before posting to api/MemberAPI/MemberAccountCancel with bearer headers. The body's fields need to line up with what the cancellation API reads: cancelType, cancelReason, countryCode, mobile, custMail, cancelSource and language. The sibling request functions, such as the cancel/confirm cost-points, check-member and registration calls, are being aligned to their endpoints' real fields in the same way, so I'll keep the same shape: rename the parameters, update the KDoc, and keep positional construction and the existing try/catch and header handling untouched.

Since arguments are positional, BodyMemberAccountCancel's property order has to match the new order exactly. Every String parameter type-checks in any order, so a mismatch would compile silently. I still need to update that data class and every caller, which probably pass account and credential values today and must now supply cancel type, source and language. A test should build the body from distinct values and check that each ends up in the correctly named serialized field.